The in-app HTML pages are hard-wired to one fixed host. These include about, agreement, the bzj pages, other, disclaimer, process, assets, recharge, refund and auction. The API base already comes from the `app.base.url` system property, but these page URLs do not. So tests cannot point them at the local stub server, and other environments cannot change them. The page URLs should be configurable through the same kind of system property, and keep today's address as the default when nothing is set.

Right now every HTML page URL in AppApi is its own string literal with the full host, port and `/html/` path written out. That is twelve copies of one prefix. Nothing reads configuration for them, so the test setup that starts StubServer and sets `app.base.url` still leaves these pages pointing at the fixed address. For the same reason, DetailsTest can only compare the notes WebView's loaded URL against `AppApi.auctionHtmlUrl` itself, which checks nothing useful.

I'll pull the shared prefix into one private static `htmlUrl`, read with `System.getProperty("app.html.url", ...)`. The default is the current `http://…/html/` value, and each page URL is built from that prefix plus its file name. This follows the system-property style the test support already uses for the base URL. I keep a separate property instead of deriving the pages from `baseUrl`, because the HTML host and port may differ from the API's. The prefix must end in a slash, since the file names are joined to it directly.

These are static initializers, so the property has to be set before AppApi is first loaded. AppTestSupport needs to set `app.html.url` to the stub's base URL plus `html/` right next to where it sets `app.base.url`, before anything touches AppApi. The DetailsTest assertion should check the expected stub URL for auction.html directly. That test then proves the page really resolves against the configured server rather than just matching the constant.